The puzzle tests reach into PuzzleScreen's private fields by their string names. Those fields are being given names that say what they mean: showing the whole picture, solved, swapping, and the blend step counter. Once that happens, the tests' hard-coded lookups will break. The tests need to follow the new names and keep checking exactly the same behaviour, so the rename is safe to land.

PuzzleTest reads PuzzleScreen's state through Phone.intOf and a flag helper, both keyed by the field name as a string. It uses btainitialized to know the whole picture is being shown before the shuffle. It uses autoFillingGame to wait for a swap to finish, speedToReplaceTiles to spot an odd blend step, and answerTrue to check the board is solved. PuzzleScreen is renaming these to showingPicture, swapping, blendSteps and solved, alongside other renames such as shuffleDelay and the stamp fields. Since the lookups are plain strings, the compiler won't catch the mismatch. The tests would only fail at run time, when the reflective lookup misses, so I have to update each string by hand.

I'm keeping the test logic untouched. The swap wait still polls until the swapping flag clears, with the same 5000 limit. It still ORs in oddStepSeen from blendSteps modulo 2. waitShuffle still waits for showingPicture to go false. The opening assertion still expects the picture shown first. The "already solved after shuffle" fallback still swaps two tiles and back, then asserts solved. One thing still needs a look: that blendSteps is static, as speedToReplaceTiles was, in case intOf treats static fields differently. The other assertions, on tiles_rows, tiles_columns and the saved record, use names that don't change. With the same assertions, a pass shows the renamed fields behave as before.